When two threads close the same socket channel stream at the same moment, the close listeners can be notified twice. Closing should notify the listeners exactly once, however many threads call it, so that cleanup triggered by the notification never runs twice.

Right now close() in SocketChannelStream guards on !isClosed(), and inside that branch it closes the socket and then, probably, notifies the channelStreamListeners. That check and the action that follows are not atomic. Two threads can both see isClosed() as false before either has closed the socket, and then both go on to notify every listener. The existing comment already promises "only the first close notifies", but under concurrency the code does not keep that promise.

I'll add an AtomicBoolean closing field and gate the body on !closing.getAndSet(true), so exactly one caller wins. I prefer this to making close() synchronized, because losing callers simply return without blocking. The gate no longer consults isClosed(). If the underlying socket was already closed some other way, the first close() still runs the body. I should check whether that case matters for callers. A test should start several threads on a latch, have them all call close(), and assert that each listener fires exactly once.